When the layout-info listener in PhotoProcessingPage gets a null DisplayFeatureInfo, the debug log at the top of onLayoutInfoChanged throws a NullPointerException. The null guard in updateLayoutForDisplayFeature is never reached. A null layout update should be logged and handled, not crash. ProcessingPage's listener has the same problem.

Right now onLayoutInfoChanged logs with newLayoutInfo.toString() before anything else, including the isDestroyed() check. If the callback delivers null, that call throws before control gets to updateLayoutForDisplayFeature, which already has a null guard meant for this case. The existing comment even admits the log runs first and throws. The simplest fix is to stop dereferencing in the log. String concatenation with a null reference produces "null", so dropping the explicit toString() keeps the log line for non-null values and makes null harmless. I prefer this to adding a separate null check at the top of the method, because the downstream guard stays the single place where null is handled. I also update the comment so it matches the new behaviour.

ProcessingPage's onDisplayFeatureChanged has the same toString() pattern in Logger.debug, so I change it the same way. A test should call the listener with null on a page that is not destroyed and assert that no exception escapes. It should also check that a non-null value is still logged through its toString().